When a user taps login more than once on the wallet login screen, the previous attempt's result is handled again straight away, and every earlier attempt keeps reacting to new results. Each login attempt should react only once, and only to its own result.

Each time login is triggered, the handler attaches a new observer to `loginViewModel.tokenModel` with `viewLifecycleOwner` and then calls `LoginManager.login`. That has two effects. LiveData immediately delivers its current value to a new observer while the owner is active, so the stale token from the last attempt runs through the FANAPP `saveToken` path and the rest of the handler before the new request even starts. Observers also pile up, so one later result is processed once per tap so far.

I clear the existing observers on `viewLifecycleOwner` before attaching the new one. That is simpler than keeping a reference to the old observer. To skip the replay, a local flag stays false during `observe` and is set to true right after it, so the synchronous first delivery is dropped. A delivery postponed because the lifecycle was not yet started would get through, but a button tap means the view is already active. A test should do two logins in a row and check that the handler runs once per result, with no stale token saved on FANAPP.